The track-info handler repeats the same literal values that appear across the app: the cache folder path, the album-art and lyric service addresses, the browser User-Agent string, and the lyric tag markers "[ti:", "[ar:", "[al:" and "]". The download task, top-tracks handler, download service and main activity have the same problem, so changing the User-Agent or moving the cache folder means hunting down every copy, and one missed copy gives inconsistent behaviour. These values should be defined once and shared, with requests, paths and lyric parsing behaving exactly as they do today.

Right now the handler builds the album image path by joining a hard-coded cache folder, the image id and ".jpg". An id of "0" clears the path. So does a path that isInsideFolder says falls outside that same folder, which is written out a second time. Otherwise it takes the last two characters of the id, runs them through Integer.valueOf, and builds the album-art URL from a hard-coded base, that folder number and the id. The request carries a literal old MSIE User-Agent. The lyric request is a POST to another hard-coded address with the same User-Agent. The response is scanned for the title, artist and album tags, and each tag name is written out four times in its substring call.

Nothing is broken here. The problem is duplication. The same User-Agent text sits in DownloadTask, TopTracksHandler_zh and here. The cache folder path sits here twice and once more in Main's appFolder. The "Music IFL" tag is used for logging in DownloadTask and DownloadService and for the wake lock in Main. Changing any of these means finding every copy. In the lyric parser, a typo in one of the four repeats of a tag would quietly break the substring bounds for that tag alone.

CommonUtils is already the shared helper that every handler imports, since getHC lives there. That makes it the natural home, so I'm adding static constants to it: USER_AGENT, FILE_PATH, ALBUM_150_LINK, MUSIC_LYRIC_URL, TI_START, AR_START, AL_START, BRACKET_END, APP_NAME, plus the info-task result keys. I could give each class its own private constants instead, but the User-Agent and folder path cross several classes, so that would just spread the copies around. The download broadcast keys already belong to DownloadTask, so Main should read them from DownloadTask rather than from a second copy. Where Android already provides a value, such as Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW, I'll use the framework constant.

The edge case I have to get right is separators. Main builds its folder as a File with no trailing slash, so FILE_PATH should match that form. This handler then appends "/" itself, both before the image id and for the folder given to isInsideFolder. That keeps the resulting strings the same as the current literals. ALBUM_150_LINK likewise gets no trailing slash, and the "/" goes in before the folder number. The id rules stay as they are. An id of "0" still means no image. An id shorter than two characters, or one ending in non-digits, still throws out of the method. Leading zeros still drop through Integer.valueOf. The tag parsing still looks for the next BRACKET_END after the tag, and a line without one still throws. I'm not changing any of that.

Beyond this file, the same literals get replaced in DownloadTask's header and log calls, TopTracksHandler_zh's User-Agent, DownloadService's log lines (which needs the CommonUtils import), and Main's folder, intent filters, extras and wake-lock tag. The extra names Main reads must match exactly what the senders write, so I need to check that whatever sends the info-task broadcast uses the same key constants. Otherwise the receiver silently gets nulls and false.

A test should pin down that the built image path, the isInsideFolder folder argument, the album-art URL for an id such as one ending in "07", the lyric POST URL and the User-Agent header all come out identical to today's strings. It should also feed the lyric parser lines carrying each of the three tags and check that the extracted title, artist and album are unchanged. A case with an id of "0" should still produce an empty path.